The banner model names in app.model2 are misleading. The type for one banner (type, link URL, image URL, enabled flag) is called Banner2, while Banner is the bundle the banner API returns: two banners plus a visibility flag. Anyone reading the home screen code, including the home view state assembly, the prize banner composables and the tap handler, has to remember which is which. The single banner should simply be called Banner, and the bundle should get a name that says it holds the prize banners. Behaviour must not change.

Today HomeViewStateCoroutine is a class implementing a suspend function type whose fourth argument, bannerTiles, nests a Triple of LoadState<Banner2>, LoadState<MailSafePack?> and LoadState<Boolean>. That Banner2 is the single prize banner, built in BannerRemoteDataSource with a BannerType, a linkUrl, an imageUrl and enabled. Meanwhile Banner is the aggregate of two Banner2 values plus a third boolean, which the data source sets to !enabled. BannerRepository and PrizeBannerFlow work with LoadState<Banner>, and everything downstream of PrizeBannerFlow works with Banner2. The names read backwards: the "2" suffix says nothing, and the plain name belongs to the container.

I'll rename the aggregate to PrizeBanners and then rename Banner2 to Banner. The order matters. If I rename Banner2 first, it collides with the existing Banner in app.model2 and nothing compiles. I'm not adding a typealias or keeping the old names around, because that would leave both spellings alive, which is the confusion I'm trying to remove. In this file the change is purely at the type level: the import and the two places where the nested triple type is spelled out, in the class's supertype and in the bannerTiles parameter. The positional destructuring that has to follow the HomeViewState constructor stays as it is.

Every use has to move together: TripleFactoryLLL2, CanDisplayPrizeBannerOnboardingFlow, the PrizeBanner and PromoBanner composables, BannerRepository and its implementation, PrizeBannerFlow, and BannerRemoteDataSource, including the comment there about the third argument. MailOrBannerTap is Java. It casts its receiver to Banner2 before calling getLinkUrl, so its import, constructor parameter and cast must change too, or it breaks only at the Java compile step. HomeViewState itself, and any tests or previews that build banners, probably also name Banner2 and still need a look. Any Banner reference I miss, for example one that still means the bundle, would now resolve silently to the single banner type. So I'll grep for both names rather than trust the compiler alone.

Since nothing should change at runtime, the tests that matter are mapping ones. For BannerRemoteDataSource, a test should show that the DISAGREE and NORMAL banners get the response's URLs, images and enabled flag, and that the third value of the bundle is the negation of enabled. A HomeViewStateCoroutine test should check that a loaded banner passed in bannerTiles reaches the same HomeViewState slot as before.